When a download in the audio cache fails, the error broadcast puts the error message where the file key belongs, so listeners can't tell which file failed. Also, after the cache service is destroyed, older cache maps still reachable from the static registry keep calling back into the dead service. Error broadcasts should identify the file and carry the message separately, and no map should call into a destroyed service.

In the error branch I build an intent with the ERROR action and put aErrorMessage under the extra "com.fenvera.songs.bryou.extra.FILE". Every other broadcast uses FILE for the item key, so a receiver can't work out which item failed. I'll send aKey as FILE and move the message into its own ERROR_MESSAGE extra. That keeps FILE's meaning the same everywhere. Receivers that read FILE as the message probably need a look. The test should expect an event like "ERROR page.html: The server sent text/html, not audio", which pins down both the key and the message text.

In onDestroy I only clear itemCallback and cacheMapListener on currentCacheMap. Maps that were current earlier are still held in audioCacheMaps, and they keep pointing at this instance. Since the registry outlives the service, those stale callbacks can still fire into it. I'll walk audioCacheMaps.values() and null out both fields on each one, guarding against a null audioCacheMaps. I'll keep the currentCacheMap clear as it is, because that map may not be in the collection.